In the DP list grid, each row shows a heart button, but tapping it does nothing. The heart also never reflects whether that DP is already saved as a favourite. Users should be able to like or unlike a DP directly from the list. The heart should show red when the DP is a favourite and gray when it is not. It should stay correct as rows scroll and get recycled.

Right now onBindViewHolder loads the thumbnail, hides the title and download count, and sets the row's item click. It never touches holder.imgfav or holder.btnfav. A recycled row therefore keeps whatever heart icon it last had, and a tap on the heart goes nowhere. The adapter already has `handler`, which has checkIsFav, and an `onFavoriteClick` listener that takes an item and an action string. So the state can be read and the write handed off without new plumbing. I'll read checkIsFav against "Favorite_DP"/"dp_id" on every bind so the icon always matches storage, even after recycling.

On tap, I'll re-query the database rather than cache a flag on the holder or item, because the stored state may have changed since bind. I'll then flip the icon and call onFavClick with "ADD" or "REMOVE". The listener does the actual write. The holder must become final so the click closure can use it, and the item is captured once instead of indexing with a possibly stale position.

A test should open the popular list and take the first row's id. It should check that the heart is visible and not yet a favourite. Then it should tap once, expect the DB entry and ic_heart_red, tap again, and expect the entry gone.